The Function1 dispatcher classes, starting with FragmentInvoker, name the invoke parameter with the generic placeholder "obj". That tells a reader nothing about its role. It should read as the incoming value being routed to a handler, the same way across every sibling dispatcher.

FragmentInvoker.invoke takes a single Object called obj. It switches on this.type. Type 0 casts obj to Boolean and passes it, together with the fragment cast to WltGGIdMatchFragment, to handleBooleanResult. Every other type casts obj to WLTHoleByHoleResult for WltMatchFragment.handleHoleByHoleResult. The name "obj" says nothing about the parameter. It is simply the value emitted to this callback. The sibling routers (StatusResultRouter, FunctionRouter, ResultForwarder, ResultMapper and others) share the same shape and the same placeholder name, so I'll rename the parameter to "value" in all of them together rather than only here.

This is purely a rename. The casts, the switch branches, the ClassCastException on a type mismatch and the returned results all stay as they are. I'm keeping the local fragment variable and the existing comment untouched. Since the parameter is local to invoke, no callers are affected. No new test is strictly needed. Existing dispatch tests, if any, should still pass, confirming each type routes to the same handler.